Marker animation overshoots its target. The final frame of the loop often runs after the duration has already passed, so the marker is drawn slightly past its destination before it stops. The marker should end exactly at the target position, never beyond it.

The loop in MarkerAnimator computes the elapsed fraction as (SystemClock.uptimeMillis() - start) / duration and passes it to interpolator.getInterpolation. It keeps going while the coroutine is active and ratio is below 1. Frames don't land exactly on the duration, so the last pass usually sees a fraction a little over 1. With a linear interpolator that ratio goes straight into the lat/lng blend, and since 1 - ratio is then negative, the position lands past toPosition. I could clamp ratio after interpolation, but clamping the input keeps the interpolator's contract of taking 0 to 1. For a linear interpolator the last frame then gives exactly 1 and the loop still exits on the same condition.

The edge cases are a late frame well past the duration and a very short duration. A test should fake uptime beyond start + duration and assert that the final lat/lng equals toPosition exactly. Any other interpolator in use probably needs a look, since the clamp doesn't promise that it returns 1 at an input of 1.